The absence usage repository interface declares its two range queries with an unclear return type, `k.a.r`, that says nothing to a reader. Both should state that they emit a single list of absence usage through the reactive library's own type. That keeps the contract readable and in line with the other repositories.

Today AbsenceUsageRepository declares getAbsenceUsage and observeAbsenceUsage as returning k.a.r<List<AbsenceUsage>>. That name is unclear, and the only real hint to its meaning is how it is used elsewhere. In GetInvitationsUseCase the same r type is the result of fetchInvitations and takes a success hook, which marks it as a one-shot reactive result. So the honest type here is io.reactivex.Single. I import Single and use it for both methods. getDorbeNiaUsage, saveDorbeNiaUsage and clear stay as they are.

observeAbsenceUsage carries "observe" in its name but still emits once. I keep the name and the single-emission type. Changing it to a stream would alter behaviour, and the callers probably rely on one value. The sibling repositories (PublicHolidayRepository, InvitationRepository, LimitRepository) move to Single, Completable and Flowable in the same way. The implementations of this interface and their callers still need a look so the signatures match and any remaining obscure operator calls, like j, become map. This is a compile-level change, so a build plus any existing tests on the usage fetch should show that each call still emits exactly one list.